MainActivity and its small forwarding classes (MainActivityCallback, MainActivityRealmListener, DialogClickListener, BettingSlipRunnable and others) don't line up. The forwarders call static MainActivity entry points with unclear names (onBoolean8Changed, onStateUpdate, MainActivity$14…) and types such as c0_2 and s_2, while the real handlers are private. EventSyncManager field names have also drifted. The forwarders should reach the real handlers under their real names and types, so the wiring builds and can be followed. Separately, after a printer fault is answered, the printing screen should close and the product's betting slip should reappear, refreshed for another try.

Today each forwarder switches on a `kind` and calls a static method, most of them on MainActivity, some passing the activity in. Examples are onActivityResultReceived, onBoolean19Changed, onPrintWorkChanged, runSportUpdate and confirmQuitExit. The work itself lives in private methods: handleUninstallResult, handleInstallPermissionResult, handlePrintWorkChanged, trySportUpdate, exitApplication and so on. The parameter types are unclear too. MainActivityCallback imports androidx.work.c0_2 and y5.s_2, but the handlers take WorkInfo and BarcodeScanResult. Two forwarders point at MainActivity$14 and MainActivity$18, but the nested classes actually holding requestOrderByGuid and cancelAuthorization are OrderByGuidRunnable and PrintDialogClickListener.

I could keep a static bridge per handler and fix its name. That means a second name for every entry point and one more hop for a reader to follow. Instead I let each forwarder call the handler directly. That requires lowering the handlers from private to package-private. The forwarders sit in com.galnorio.sportterminal.ui, which I expect is MainActivity's package too, so that is enough and nothing becomes public. The same applies to the static helpers the forwarders call (updateJackpotBettingSlip, clearLottoSelectionsIfAny, cancelFragmentAuthorization, the dialog handlers) and to the nested-class methods. Private members of a nested class are visible to the outer class but not to another top-level class. Any leftover bridge methods in the activity still need a look and probably go away.

Two lambdas also call the wrong names. The instant-win printer check should continue with handleInstantWinPlaceBet, and the sports one with handlePlaceBet, so that those names match the handle-prefixed handlers. EventSyncManager's fields are listener, sInstance and isAlarmScheduled in the activity's code. I switch to logger, instance and alarmScheduled, which probably requires the matching rename inside EventSyncManager. The shutdown logic stays as it is: each executor is checked for null and for shutdown before shutdownNow, and the alarm is cancelled only while the flag is set.

For the printer-fault path I add one small display helper per product. The sports helper pops the back stack only if a "printing" fragment is present, then refreshes the "bettingSlip" fragment only if it exists, so a missing fragment is skipped rather than crashing. The jackpot helper pops the same way and then calls updateJackpotBettingSlip, which asks the jackpot manager to refresh with null selection and stake. Lotto and rapidos reuse the sports "bettingSlip" fragment, so their helper delegates to the sports one instead of repeating the logic. These helpers are private, so I still have to connect them to the answer-failed handling in the activity.

Behaviour inside the handlers stays the same, and I need to keep it that way. handleBarcodeResult ignores null contents. handleLocationPermissionResult drops results that arrive before the helper exists. handlePrintWorkChanged acts only on finished work carrying one of the printer worker tags. handleUninstallResult treats any code other than OK or CANCELED as a failure. The forwarders' casts still depend on how each `kind` was registered, and every `default` branch still catches all other values. For example, MainActivityCallback's onChanged ignores `kind` entirely.

Tests should check that each `kind` in every forwarder reaches the intended handler, including the default branches. They should also cover the sports display helper: it pops only when "printing" is present, it refreshes only when "bettingSlip" is present, and the lotto path does the same thing. A compile-level check that no forwarder still references the old static names or the c0_2 and s_2 types is worth having too.